The packer API that every protocol DTO is written against uses opaque one-letter names. A class like AppReqFaceDTO is full of calls such as `b`, `c`, `d` and `l` on a type called `c_2` and implements an interface called `d_2`. Nobody can tell from reading a DTO which call writes a tag, a long, a string or a count, or which one skips an unknown field. That makes the DTOs hard to review and easy to break. The packer and its data interface should carry descriptive names that say what each call does. The wire format must not change at all.

Today AppReqFaceDTO implements `d_2` and works entirely through `c_2`. `packData` writes a field count of 5 with `b((byte) 5)`, then a type byte before each field: 2 for numbers and 3 for strings. The long orgId goes through `b(long)`, the two int fields through `d(int)`, and the strings through `c(String)`. `size()` adds 6 to `c_2.a` for the long, `c_2.c` for the ints and `c_2.b` for the strings. `unpackData` reads the count with `c()`, rejects anything under 5, and calls `l()` to skip each trailing field a newer sender may add. The meaning is only recoverable from the call sites, and `b` is overloaded for both a tag byte and a long.

I'm renaming the types and methods in place to Packer, PackData, `write`, `writeCount`, `sizeOf`, `sizeOfCount`, `readByte` and `skipField`. I'm not wrapping the packer in an adapter, because that would leave two vocabularies and an extra layer around every call. Overloads need care. Tag bytes must stay cast to byte so they resolve to `write(byte)`. The int fields must keep a separate name, `writeCount` and `sizeOfCount`, because passing an int to `write` would silently widen it to the long overload and change the encoding. The reading side in other DTOs uses `readType().tag`, `typeMatches`, `readLong`, `readInt` and `readString`, and those need the same consistent mapping.

Every class implementing the old interface has to move over in the same step, including HRequestVo, ContrailParam and BacklogInfo. The helpers that take the packer as a parameter, such as FaceTransferClient.__string and TrackPack.num, probably need their signatures updated too. A test should pack a populated AppReqFaceDTO and assert that the bytes and `size()` match what the old code produced. It should also round-trip the object through `unpackData`, confirm that trailing extra fields are skipped, and confirm that a count below 5 still throws PACK_LENGTH_ERROR.